When a zine card is long-pressed quickly several times, the follow button's state can drift out of step with the follow animation's state. The button should always end up matching the animation view's state, so repeated or overlapping long-presses never leave it wrong.

In onCardLongClick, followAnimView is flipped immediately, and ibFollow is flipped later, in onAnimationEnd, by negating its own current state. Each flip of ibFollow is independent of what followAnimView says. If a second long-press starts before the first animation ends, or if an end callback ever fires a different number of times than presses happened, the two views can disagree, and ibFollow then stays inverted until the next bind resets it from the model.

I'll make onAnimationEnd copy followAnimView.isEnabled() into ibFollow instead of toggling it. followAnimView already holds the intended state the moment the press happens, so copying it makes the result the same no matter how many end callbacks run or in what order. I'll also reword the comment so it says ibFollow takes its state at animation end rather than toggling. Nothing else needs to change. A test should do two long-presses back to back and check that ibFollow matches followAnimView after the animations end.